The home-screen tests cover booking, SOS and corporate sign-in, but nothing checks the saved-places flow. There is no test that the recent places list is loaded from the server and shown to the passenger, or that the place the passenger is standing at can be saved as a favourite, for example as Work. Add an end-to-end test for this so it cannot regress quietly. The test should reverse-geocode the current location to a street address, show that address on the save screen, and confirm the success message after saving.

The home trip test class drives the real home screen against a fake Backend. The SOS test sets a GPS fix by building a Location by hand: it sets latitude, longitude and time, then pushes it through the shadow LocationManager. The new test needs the same thing partway through its flow, so I move those lines into a small locate(lat, lon) helper and have the SOS test call it. The helper also idles the main looper after simulating the fix. That way the location callbacks, and any work they post, have run before the test looks at the screen.

For the flow itself, I first make a past trip exist by booking one and having the driver cancel it with "Passenger not found". Then I open home and set the location. Recent places come back through HomeFragment.nearbyDrivers, a list that seems to be reused for recent pickups. I wait until it holds two entries and check that the first pickupName is "Flower Road". The count of two and that name come from what the fake server returns for this account. I should check the Backend fixture to be sure it really gives those values.

Tapping the my-location button should start FetchAddressIntentService with a FROMADDRESS extra and the location-data parcelable. Robolectric does not run services on its own. So I poll getNextStartedService until an intent with both extras shows up, build the service with that intent, and give its geocoder a single Address whose first line is "3 Ward Place". Then I call onHandleIntent directly and idle the looper so the result receiver delivers the address back to the activity. This assumes the service exposes its geocoder field and that onHandleIntent can be reached from the test package. I still need to confirm both. Doing it this way tests the real hand-off from location to address, not a shortcut into the fragment.

Next I tap the favourite icon and check that tv_save_adress shows the geocoded line. Then I choose the second radio button in radioBtnGroup, which I take to be Work, and tap save. The test waits for the toast "Favourite location saved successfully...". That text must match the app's string exactly, so I need to check it against the resources.

That wait brings up an edge case in the toast() helper. Today it dereferences ShadowToast.getLatestToast() without a check, so polling before any toast has appeared throws a NullPointerException and the wait fails. I change it to return an empty string when there is no toast yet. Existing callers that expect a toast still get the same text. I also keep deliver() idling the main looper after passing a result back, so results from other screens are fully handled before the next assertion.

What the test pins down is that recent places load from the server after a trip, that the current location is reverse-geocoded through the intent service, that the save screen shows that address, and that saving under the chosen label gives the success message. No production code needs to change; only the test class changes.